The view-binding classes for the pay-password, privilege-tip, bind-Alipay and privacy-explanation screens, plus others, depend on two unclearly named types. They implement an interface called a_2 and look views up through a static helper, e_2.s. Nobody reading these classes can tell what those names mean, and the rest of the code cannot use the classes as ordinary view bindings. I want each binding to present itself as a standard AndroidX view binding and to find its child views through the standard library lookup. The behaviour should not change: the same views, the same order and the same missing-view handling.

Today ActivityPayPwdBinding implements a_2 and fills each of its fields in bind by calling e_2.s(rootView, id). The result is cast to the declared type and checked for null. A labelled block, missingId, is left on the first null, with id still holding the id of the view that was not found. The order runs iv_close, ll_bottom, ll_delete, ll_frame, ll_pwd_frame, then the long series of tv_ ids, and ends with view_bg. The view_bg lookup has no cast, so any view type under that id is accepted. The sibling bindings for privilege tip, bind Alipay and privacy explanation follow the same pattern.

The problem is the opaque dependencies. The names a_2 and e_2.s say nothing about their role. Judging by how the classes use them, a_2 is probably the contract that exposes getRoot, and e_2.s probably searches a view's subtree for an id and returns null when it finds nothing. Those are exactly the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before switching, I still need to confirm that e_2.s has the same semantics, in particular that it returns null rather than throwing when the view is absent. Otherwise the missingId path would behave differently afterwards.

I could keep the helper and just rename or wrap it, but that would leave a private copy of something the AndroidX library already provides, and no other code could treat these classes as standard bindings. A direct swap keeps each class's structure the same. The labelled block, the per-id null check, the casts and the order all stay. Only the import lines, the implements clause and the lookup call change. A mechanical replacement across every binding also lowers the risk of slipping on one field.

This is not one file. Every binding that imports c.e_2 or r1.a_2 has to move together, including the privilege-tip binding that casts to the app's own CircularPictureView and FlowLayout widgets. The build also needs the androidx.viewbinding artifact on the classpath; that still needs a look. After every binding is converted, I need to check whether anything else still uses a_2 or e_2, such as activities typed against a_2 or code that calls getRoot through it. If not, those types can probably go, but only after a project-wide search.

On edge cases, a wrong type under an id still throws ClassCastException from the cast rather than reaching the missing-view error. That comes from the existing casts, and the swap does not touch them. For view_bg, with no cast, only presence matters. Because id is still assigned before each lookup, the reported missing id stays the first absent one in declaration order. If findChildViewById walks only the subtree of rootView, a view outside it would not be found, so I should confirm the old helper was not searching more widely.

A test should inflate the pay-password layout and check that bind succeeds and returns non-null fields with the right types. It should also bind against a root that lacks one id, such as tv_pwd_three, and assert that the error reports that id rather than a later one. A matching check on one sibling binding, such as the bind-Alipay one, would catch a missed conversion.